UI click sounds are played through AdService, an advertising service, via its playButton call on every tap across the profile, shop, private game, settings and tournament screens. Button sounds are unrelated to ads, which makes the code confusing and couples plain UI feedback to the ad layer. Click sounds should come from a sound-focused component, with the sound on each tap unchanged.

Today each clickable element in the profile appearance screen calls AdService.getInstance().playButton() before doing its work. That covers the username colour cells, which then call viewModel.selectUsernameColor, and the avatar cells, which then call viewModel.selectAvatar. The same pattern runs through the shop, private game, settings statistics, tournament result and profile information screens. Having the ad service own the button sound is a responsibility mix-up, not a behaviour bug, so I want to move the sound into a SoundPlayer in app.core that has the same getInstance().playButton() shape. I could leave a forwarding method on AdService, but then callers would still depend on ads, so I am switching every call site and its import instead.

The order has to stay the same: the sound plays first, then the selection or navigation. The comment saying the list is read again at tap time still holds. Other files I have not opened probably call AdService.playButton too, and I need to search for them. A test should check that a tap plays the sound once and still selects the tapped item.